The notification settings dialog is hard to read and hard to maintain. It builds its dialogs with single-letter builder calls such as `.a`, `.c` and `.d`, and it logs through an unclear `b.a.a_2` helper. Nobody can tell which is the title, the content, the button or the callback, and these calls probably do not match what the dialog and logging libraries offer. The dialog should use the libraries' readable APIs and still behave exactly as it does now: the Android O settings shortcut, the sound and vibrate choices, and saving them.

On Android O and above, the dialog shows a single-button MaterialDialog with a warning icon. Its positive action opens the app's system notification settings. On older versions it shows a multi-choice list of sound and vibrate. The callback logs the choices, writes two booleans to `sharedPreference`, pushes them to OneSignal and returns true. The builder chain uses opaque names like `.a`, `.c`, `.d` and `.b`, and logging goes through `a_2.a` from `b.a`. I can't check from this code that these resolve to the library's real methods. Even if they do, they hide intent. The call order and the arguments tell me what each one is: the string resource passed first is the title, the long text is the content, the button label is the positive text, the drawable is the icon, the bare no-argument `.d()` limits the icon size, and the `SingleButtonCallback` is the positive handler.

I map each call to its descriptive MaterialDialog.Builder method and swap the logger for `Timber.d`. The sibling files get the same treatment, such as the feedback reporter and the room presenter, so one consistent vocabulary is better than any local wrapper. I keep the builder structure, the intent, the ordering and `showDialogSafely()` untouched. This stays a naming change, not a behavior change.

The preference writes need to match what the preference store actually exposes. Here that looks like `putBoolean2`, an unclear name I should confirm before relying on it. The keys `notification_sound_enabled` and `notification_vibrate_enabled` must stay byte-identical so existing saved values still read back. `OneSignal.c` and `OneSignal.b` are just as opaque, and I'm leaving them for now. Whether they really map to sound and vibrate still needs a look.

A test should pin down three things. The O path opens `APP_NOTIFICATION_SETTINGS` with this app's extra. The multi-choice path maps index 0 to sound and index 1 to vibrate. Both flags are stored under the existing keys before OneSignal is called. I also need to check that the whole module compiles with Timber on the classpath.